The splash screen code is hard to follow because many local names describe the wrong thing. The referral parser calls the referrer's user id a post id and misspells the type part. A value that came off the network encrypted is named as decrypted. A local is named after the JsonObject type itself. There are also one-use temporaries that only add noise. I'd like these names to say what each value actually holds and the clutter cleared up, so the referral, version, static-data and request-building paths read clearly. Behaviour, stored preferences and request bodies must stay exactly the same.

In SplashActivity the referral handling takes the text after the first "=" in the referrer link and splits it on "&". The first piece is the referrer's user id; that is what ends up stored under Constants.CUSST_ID after Long.parseLong. The code names that piece POST_ID, which is wrong. It names the second piece POST_TYOE, and it names the value after its "=" dateType, although it is the type value shown in the welcome text as "TYPE :". Anyone reading this would think post sharing and dates are involved. I'll rename these to referrerId, typePart and typeValue. The long CUSST_ID temporary exists only to be passed to SharedPrefsData.putLong, so I'll parse straight into the call. Parsing still happens inside the same try, so a malformed link still ends up in the existing catch, as it does now.

In sendDeviceDetails, f and myNum hide what the code does: it turns version_name into the "v" plus first-character string saved as Constants.Version_ID. I'll call them versionText and apiVersion. The comment above refers to f by name, so I have to update it to say versionText, or it will point at a name that no longer exists. The worked examples stay true: "3.2.1" gives "v3", "12.0" gives "v1", a null version_name gives "vn", and an empty string still throws at substring.

In the splash response handler, decryptData is the encrypted payload passed into MyUtils.decrypt, so encryptedData is the honest name. In both static-data branches a local is literally named JsonObject, which shadows the type name. Renaming it to body, since it is the request body for get_static_data, removes that confusion. The boolean Language = true locals exist only to pass true to setShared_Booleen, so I'll pass the literal. The comment about the "Translator" cache and the "Language" flag stays where it is.

The request builders all end by assigning a JsonObject temporary and returning it on the next line. set_static_data and foreupdatecencel also declare it as null first, and that initial value is never read. Returning the toJsonTree cast directly says the same thing with less code. In foreupdatecencel the wrapper is called mProfileRequest even though it is the same EncritonRequestData wrapper the other builders call mEncritonRequestData. I'll use the shared name so the three builders look alike. The connectivity log messages are also held in single-use locals before Log.v, so I'll pass the string literals directly.

I'm not going to restructure anything here. The referral parsing could be rewritten with a URI parser, and the two near-identical static-data callbacks could be merged. But those changes would alter how failures and ordering behave. This pass is meant to make the code readable without any behavioural change. All the renames are local to their methods, the constants and preference keys stay untouched, and no other file refers to these locals, so nothing outside needs to change.

To verify, I'd pin down observable outputs. A referrer string with a numeric id and a type=value part should still store that id as a long under CUSST_ID. A non-numeric id should still be swallowed by the catch without storing anything. Version_ID should still be "v3" for "3.2.1". After a successful static-data response, "Language" should still be true and "Translator" should still be written. The JSON produced by set_static_data and foreupdatecencel should match field for field what it produces today.